Repository calls in the Mexico verification flow return loosely typed results. `getUserState` returns a one-parameter `Result`, and `postAddRFC` returns `Result<Any>`, so callers cannot rely on a typed error or success value. We want both calls to name their success type and failure type explicitly. That would match the other repositories being tightened the same way.

Right now `MexicoVerificationRepositoryImpl` wraps the api calls in try blocks and hands back `Result<ValidateUserStatusResponse>` and `Result<Any>`. The doc comment on the interface already says errors come through `Result` rather than exceptions. The signatures still don't say what the error is, and the `Any` success type on `postAddRFC` tells callers nothing. The api's `createUser` returns `Response<Unit>`, so `Unit` is the honest success type. `Failure` from the same formats package is the error type that the other repositories (connect, products, commerce, transfer) are moving to. I'm changing the interface and the implementation together so the override still compiles.

The bodies already reference `toFailure`. They probably already build failures of that type, but I need to confirm that every return path yields `Result.Error` with a `Failure` and that the success branch of `postAddRFC` returns `Unit` rather than the body or some other value. Callers that matched on `Any` also need a look. Tests should pin that a successful create gives `Success(Unit)`, that a null status body or a thrown exception gives an error carrying a `Failure`, and that a normal status response comes through unchanged.